Time-series parameter estimate output is grouped incorrectly in two cases. When the parameter name itself contains "Lag" before its first space, the model term and lag number are parsed from the wrong position. When the first parameter's model term equals the initial current term, the first group is dropped. Each parameter should land under its correct model term with its correct lag.

Right now modelTermFromParamStr looks for "Lag" anywhere in paramStr. If the parameter name before the first space contains "Lag", indexOfLag can come before indexOfFirstSpace. Then the substring call gets a start past its end, which probably throws. A similar problem happens in lagNumberFromParamStr, which searches for "Lag " from the start of the string, though its single-argument substring returns the wrong lag instead of throwing. The fix is to start both searches at the first space, so the name before it is not scanned. In lagNumberFromParamStr, if there is no space, indexOf(' ') returns -1. Java treats a negative fromIndex as 0, so that case behaves as it does now.

There is a second problem in the grouping loop. A new group opens only when modelTerm differs from currentModelTerm. If the first parameter's term equals the initial currentModelTerm (probably an empty string), no modelParameterTermsInfo is ever created. So I also open a new group whenever modelParameterTermsInfo is null. Tests should cover a parameter name containing "Lag", a name with no space, and a first row whose term is empty.